The widget dialog opens empty. Its view model's widgets, sticky widget and footer widget are never put into the dialog's list, so it shows no content. It should show the server's widgets in the body, the pinned widget in the sticky slot and the footer widget at the bottom, and it should update whenever the view model's data changes.

Right now WidgetDialogFragment calls bindScreen with the recycler view and the sticky and footer frames. That call sets up the holders, but nothing connects the view model's data to them. getItems, getPinnedItem and getFooterItem are never observed in the dialog. Their fetch probably starts only when they are read, so nothing is loaded and the frames stay empty.

Right after bindScreen I observe all three on viewLifecycleOwner. Items go to widgetListScreen.submitBody, and a null list becomes an empty list. The pinned item goes to updateSticky and the footer item to updateFooter, and either can be null, which should clear its slot. The live data values are typed loosely, so each one needs a cast to Widget, and the list cast needs an unchecked suppression. I wrap each callback in DialogFunctionObserver, as the dialog does elsewhere, and I import Widget.

Observing on viewLifecycleOwner ties the subscription to the view, so a recreated view subscribes again and no old observers build up. A test should open the dialog with a view model that holds a list, a sticky widget and a footer widget. It should check that all three appear, and that setting the sticky or footer to null empties its frame.